The daily-picture impression reporting in ImageImpressionHelper expects a list of a standalone ImageItem type. The daily screen's data is built from node-based adapter entries, so it cannot hand its list over. Impression tracking for the daily grid should accept the list the screen actually holds.

Right now reportDailyRecyclerViewImpression takes a RecyclerView, a GridLayoutManager and an imageList typed as List<ImageItem>. It attaches a scroll listener that reports impressions for visible positions. The ImageItem import comes from a bare entity package that is unclear and does not match the node entities the BaseRecyclerViewAdapterHelper adapters use. Neighbouring code is moving off similar odd types, with the Library contract switching to RxJava Observable and the IModel/IView interfaces. I'll widen the parameter to List<BaseNode> so the daily screen can pass its adapter data directly. I prefer this over converting the nodes to ImageItem at the call site.

The listener body probably reads fields from each item to build the report. Since BaseNode carries no image data, that body likely needs to cast or filter to the concrete daily node type. Header or section nodes have to be skipped and not reported. The call site of the daily screen also needs a look so it passes the node list. A test should check that only picture nodes in the visible range produce impressions, and that non-picture nodes are ignored without throwing.